In CommercialAdsFragment, the currently selected category is read with an explicit nullable cast, even though the adapter's getItem already returns that type. The same redundant cast appears in several other fragments and helpers, and it probably triggers compiler warnings. The casts should go, with behaviour left unchanged, including the case where categories have not loaded yet.

Right now the fragment calls commercialAdsCategoryAdapter.getItem(activePosition) and casts the result with `as CommercialAdsCategoriesRecords?`. Then it reads name and id through safe calls. The comment says the nullable cast is what allows this code to run before categories load. The cast does nothing, though. getItem already returns a nullable item of that type, probably because the adapter is typed on it and returns null when there is nothing at the position. The null comes from the empty adapter, not from the cast. So I drop the cast and reword the comment: with no item at activePosition, category_id stays "" and category_name stays null. The existing null handling stays as it is.

The same cleanup goes into the other call sites. These are the more-options adapter in AccountFragment, userAdsAdapter in the two click handlers, the phone_number param lookup, and homeTabLiveData in HomeWithTabsFragment. Each one depends on the declared type already being nullable, so I still need to confirm each adapter's or map's generic parameter before removing its cast. A test should pin down that the method runs with an empty category adapter and sends an empty category_id and a null name. It should also check that a loaded category still sends its id.